The association-news view in the Messages screen for a farmer loads its web page over plain http. It should load over https, like the rest of the app's traffic is meant to. The messages test should then expect the https address, including the farmer's appId parameter.

The messages test opens the association-news entry and checks that the WebView is visible and the list is hidden. It then reads the last URL loaded by the WebView and compares it with the MessageAssociationInfomation/Index address. Today the expected address starts with http, followed by the farmer's AppID from Backend. The app side that builds this URL probably changes its scheme to https. I still need to find where it is built, whether in a shared base-URL constant or in the messages screen, so the two agree. The right fix is in the app's URL, not in the test.

The test should pin down the exact https address, with the appId query kept. It still fetches the page with http(url) and looks for the team-training headline. I need to check that the test backend answers the https form. The later link(page, ...) call still passes an http base for the Detail/12 link. It is unclear whether link matching depends on the scheme, so that also needs a look.